Reformatting a JSON file always indents it by the global settings, four spaces, and takes no account of an .editorconfig in the file's folder. A project that asks for two-space JSON through its .editorconfig therefore gets four-space output, and every reformat produces a diff against what the project expects. The reformat action should respect the indent_size that the nearest .editorconfig sets for *.json files and fall back to the settings only when none applies. Tests should cover both the fallback and the editorconfig case.

At present the JSON reformat test writes a minified file under src, opens it, reformats it, and expects four-space indentation, which is the indent from the settings. Nothing here consults an .editorconfig, and the reformat path probably reads only the settings store, so a folder that asks for indent_size = 2 still gets four spaces. The fix belongs in the formatting code, which has to look up the editorconfig properties for the document's path and let indent_size override the settings value. Exactly where that lookup goes still needs a look.

For the tests I don't want to copy the open, reformat and wait sequence a second time. I'll pull it into a private helper that takes a Path, builds the FileAddress, opens the document, reformats it and returns the text once it starts with "{\n". The helper wraps runBlocking, so the tests themselves can be plain functions. The existing four-space expectation stays as it is. It is now the fallback case for a file with no editorconfig above it inside the workspace.

The new test creates src/twoSpaces with an .editorconfig containing root = true, so that no editorconfig from a parent folder leaks in. Its [*.json] section sets indent_size = 2, and the test checks that {"a":[1]} comes out indented by two spaces. Placing the file in its own subfolder keeps that .editorconfig from changing the indentation of the other test's file, so both cases hold however the tests are ordered.